Many composable lambda classes return the unit value through the opaque reference `M2.o_2.a`, and it is unclear what that value is. These returns, and the local unit variables, should use the standard Kotlin unit value so readers can see at a glance that nothing meaningful is returned.

In ToolbarContent, both branches of the switch return `M2.o_2.a` once the compose call or `composeScope2.R()` has run. Many sibling lambda classes do the same: the ones implementing `Z2.a_2`, `Z2.c_2`, `Z2.e_2`, `Z2.f_2` and `Z2.g_2`, plus `AppActions` and `SettingsActions`, which keep it in a local `unit` typed `M2.o_2`. The value carries no data, but a reader has to chase down the odd `M2.o_2` type to learn that it is just unit. I plan to use `kotlin.Unit.INSTANCE` in every one of those places. Wrapping the old reference or adding an alias would still leave the name unclear.

This only holds if `M2.o_2.a` really is the unit value that callers expect and nothing compares against that specific instance. I still need to confirm that, and also whether `M2.o_2` itself should go. Other classes not yet updated need the same sweep. A test should check that each updated lambda still returns `kotlin.Unit.INSTANCE` and runs the same side effects it did before.